The panorama capture screen has fallen out of step with the reworked base capture fragment and the move of the shared helpers into the util package. It still uses the old hook names, controllers and fields, so panorama mode no longer builds. Some behaviour is also missing. Panorama mode should build and work again. The start and stop sounds should play unless silent mode is on. The sweep guide should follow the current device rotation. A busy indicator should show while the engine stitches and clear once the result is handled. The saved panorama should keep its full stitched shape and not be cropped to the square preview.

The panorama fragment still speaks the base class's old vocabulary. It overrides getLayoutId, onTick, onFocusFinished, onRotationChanged and onImageItemDone. It checks shutterController.isReady and isCaptureEnabled, asks focusController.isBusy, and hides bottomBar. It also marks buildSettings as @Override. The base fragment now exposes getType, requestCapture, onFocusStateChanged, rotateAllIcons and onImageProcessed, along with previewController, focusHandler, hasEnoughStorage and bottomLayout. The sibling smile, collage and plain capture fragments are being moved onto the same names, so I follow their lead. The deferral rule stays as it is: a focus state of 1 defers the capture, and the retry only fires when the state is no longer 1. I also drop @Override from buildSettings, because the base no longer declares it. The common package imports become util imports.

Several pieces the fragment relies on are simply missing. It reads session, pendingCapture and angle, and finishCapture and onImageProcessed call completeCapture and cleanupCapture. None of these are declared here, and the base apparently no longer supplies them. I declare the fields. I write completeCapture to show the loading indicator and cleanupCapture to hide it. That pairs the stitching phase with a visible busy state that ends when the result is handled. I also take the application's OrientationSensor as a field for rotation handling. Whether anything in this file ends up reading it still needs a look.

The guide angle is the real behaviour gap. tryCapture and startSweep pass angle to layoutGuide, setGuideVisibility and updateIndicator, but nothing keeps it current. I seed it from deviceRotation in onCreateView, before initViews, so a sweep started before any rotation callback still has a sane value. In rotateAllIcons I then store screenAngle after calling super. An alternative is to read the orientation sensor at sweep start. Keeping the value the rotation callback already delivers is simpler, and it matches what angleText is rotated to.

The remaining fixes concern the engine and the result. The PanoramaController needs frames, so I hand it the base's framePool, the same pool the smile fragment now uses. GestureHandler now takes previewSurface rather than context. The effect id passed to start becomes effectTypeId. The calls that play the start and reset cues go through DeviceUtils.showToast, but the arguments look like sound resources, so they become playSound, still behind the "silent" preference. Camera reset on create uses previewController.switchCamera in place of shutterController.configure.

For the saved image, buildSettings sets copy-only on the item, so the panorama is copied to the photos as stitched and never cropped to the 1:1 preview. The processFile flag flips from false to true. Before enqueuing, I register this fragment as the ImageProcessManager callback, as the smile fragment now does. Without that, onImageProcessed would probably never reach this screen and the loading indicator would stay up. The path where processFile refuses the file still needs checking, to make sure cleanupCapture or an equivalent runs there too. One small wrinkle: the doc comment about state 2 ends up sitting above the new helpers rather than above finishCapture, which I should tidy.

A test should check several things. A rotation callback changes the angle that the next sweep uses for its guide. Without any rotation, the angle equals deviceRotation. The built item has copy-only set. A focus state of 1 in requestCapture sets pendingCapture, and onFocusStateChanged retries only when the state has left 1. With silent on, no sound plays. The callback is registered before the item is enqueued, and onImageProcessed hides the loading indicator and returns true only for error 1.